When a user opens the PDF of a stock declaration (giacenze) from this screen and the file cannot be produced or opened, the application still shows the "File salvato su Temp" success toast. No error appears. The same silence happens when sending the company stock declaration fails. Users are told things worked when they did not. Failures should appear as an error alert with the underlying exception text, and the success toast should show only when the file actually opened.

Right now the background task in `wd.exec` builds the file name from the receipt number and identifier and downloads the PDF into `pathToSave`. If a `JSONException` or `IOException` occurs there, it is only logged through `Wbs.log.error`. The completion callback checks `wd.labelWord` to decide whether to show the error alert. Nothing sets that label on failure, so the callback goes on to `Desktop.getDesktop().open`. That call swallows `IOException` in an empty catch, and then the success toast always fires. The send path calling `sendDichiarazioneGiacenzeAziende` has the same gap: its exception is logged but never reaches `wd.labelWord`.

The wait dialog already supports an error through `labelWord`, so I set `wd.labelWord = ex.toString()` in both catch blocks. The existing branch then shows the alert, with no new error channel. I also clear `pathToSave` at the start of each run, so a failed download cannot reopen an older file still held in the field.

On the open side, `Desktop.open` also throws `IllegalArgumentException` when the file does not exist, which is likely if the path is empty or the write failed. I catch that along with `IOException`, show an alert, and track a `salvato` flag so the toast appears only when opening succeeded. If the desktop is not supported, the flag stays true and the toast still shows, as it does today. A test should check three things: a forced download exception gives the error alert and no toast, a missing file gives an alert, and the normal path still opens the file and shows the toast.